The shared text-input screen is reached under several different names (textBox, textField, editor, smsField, closeButton), and its setup and display calls differ between actions. Give it one consistent way to read typed text and open a prompt, so the rename flow and other actions stay readable and agree.

Right now RenameStartAction reads CCanvas.screen.textBox. An empty string shows a select dialog whose RenameCancelAction reopens the same input. Otherwise it stores the text in inputs[0] and calls prepare with labels[1], a RenameSecondAction, a RenameDoneAction and mode 2, then show(). Other actions reach what is evidently the same field as textField, editor, smsField or closeButton. NameEntryAction already uses show with those four arguments plus open(). The cause is naming drift, not a logic fault. I settle on inputField.getText() everywhere and on show(label, ok, cancel, mode) followed by activate(). This keeps the existing show-with-arguments shape, so one caller already matches.

Behaviour must not change. The empty check stays equals(""), inputs[0] still receives the text, and the second prompt still gets labels[1] with mode 2. The screen class itself probably needs the field and both methods renamed. Every other caller has to move together: reply, join, name, SMS, top-up, level and the later rename steps. Some of those also settle on packet writer() and connection.sendMessage. A test should pin that empty input opens the notice dialog, and that non-empty input fills inputs[0] and opens the labels[1] prompt.